The "Open" button on a group card shows a fixed English string. Other labels come from the localized section content. Make the group card's open button take its text from that content too, so it follows the rest of the app's wording and translations.

Right now `openLabel` is built with `StaticText.of(..., StaticText.LABEL, "Open", null)`, a literal string. Neighbouring labels such as `editLabel` and `BUTTON_CONTENT` use a `ContentLambda`, and `testReminderLabel` uses `StaticText.of(...)`, not `body(...)`. The group card's open button (ScreenSectionRenderer 2, then OpenGroupAction 0) belongs with the groups picker, whose own items sit at SECTIONS2 20 to 23. The next free slot, 24, is the "How they connect and what to do" entry, so I will point `openLabel` at `body(-1530512155, SECTIONS2, 24)` and keep the same id so anything that references it keeps resolving.

I could leave the literal or add a new StaticText variant, but reusing `body` keeps it consistent with how the other section strings are looked up. I am documenting the captures (group, onSelect, matched from showGroupList, ToolItemRenderer 0 to 2) because nothing builds case 2 yet. Slot 24 of SECTIONS2 still needs checking that it exists and holds the expected text. A test should check that `openLabel` gives the SECTIONS2 index 24 string and not "Open".